When the app has to ask for the CAMERA permission before taking an accident photo, granting it opens the camera, but the picture taken is probably not handled like a normal "Take Photo" capture. After a permission grant, photos should behave exactly as they do when permission was already given.

In the permission result handler, request code 1 is the camera request that comes from the photo chooser. When that permission is granted, the handler calls launchCamera() directly. The normal chooser path probably records which option the user picked ("Take Photo" or something else), and the activity result code probably uses that to decide how to read the returned image. The grant path skips that step, so the capture that follows has no action recorded. I am inferring this, and I still need to check how the result handler branches.

I'll add a pendingPhotoAction field next to vehicleId, userId and customerId, and set it to "Take Photo" right before launchCamera() in the grant branch. I could change launchCamera() to take the action as a parameter instead, but other callers may rely on its current signature, so a field is the smaller change. I also need to check that the chooser path sets the same field with the same string. A test should deny and then grant the permission, take a photo, and confirm it reaches the expected photo slot just as it does when permission is already held.